The hotel keyword-search round trip depends on bare numbers. HotelSearchActivity opens HotelSeekActivity for a result with 1001 and only accepts a result of 2001. HotelSeekActivity and ShopSearchActivity each hardcode 2001 when they return "search_content". These values have to agree across the three screens, but nothing ties them together. Give them single shared definitions so the request and result codes cannot quietly drift apart.

Right now HotelSearchActivity calls startActivityForResult(intent, 1001) with to_seek_type set to 2. Its onActivityResult switches on 1001 and reads the search_content extra only when resultCode == 2001. It then sets currentListType to CHARACTER and reloads from page 1. The other side of that contract sits in two places. HotelSeekActivity calls setResult(2001, intent), and ShopSearchActivity does the same. The only thing keeping the sender and receiver in step is comments saying the numbers match. If someone changes one literal, the keyword is silently dropped and the list just stays as it was. The existing common package already holds AppConstant, which every screen can import. So I'll put a request code and a result code for content search there rather than keep a private constant in HotelSearchActivity. The result code has to be visible to all three activities. A switch case label needs a compile-time constant, so these should probably be static final ints.

The behaviour has to stay the same. That probably means keeping the current values of 1001 and 2001. It also means keeping the extra name "search_content" and the existing null-free path where data is read only on a matching result. I'll also reword the comments so they name the constants instead of the numbers. A test should check that returning from HotelSeekActivity with the shared result code and a keyword sets searchContent and switches to CHARACTER mode. It should also check that any other result code leaves the list unchanged.